The OCR message class TextBlockList is tied to internal types of the bundled ML Kit text library, whose names (zj, hk, zl, am, pl) are unclear and are not a supported API. Any update to that library can break the build or change behaviour without warning. TextBlockList should instead rest on the public protobuf-lite runtime, as its sibling message classes in this package are also being moved. Its behaviour should stay the same: the same default instance, field layout, message info and per-operation results.

Today TextBlockList extends the internal base zj, parameterised with itself and ProtoWrapper, and marks itself with pl. It registers its default instance through zj.k, starts contourRecords as the shared empty list zl.d typed as hk, and answers runtime requests in an override o(zj, int). That override switches on i - 1 and returns the memoized-initialized byte for 0, an am holding the message info (the ContourRecord class among the field objects) for 2, a fresh instance for 3, and something for 4. Only the default-instance path is obviously the 5 case. Everything depends on the meaning of those unclear internal names.

I map each one to its public protobuf-lite counterpart. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. Registration becomes registerDefaultInstance. The list field becomes a ProtobufList from emptyProtobufList(). The message-info object comes from newMessageInfo. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The old i - 1 implies a one-based code, so ordinal() should land on the same case numbers. I still need to check that the enum order matches: initialized byte at 0, message info at 2, new instance at 3, builder at 4, default at 5. I keep the field-info array and its strings exactly as they are.

The sibling classes (LineList, TimingInfo, ProtoLongMessage, ProtoByteMessage) get the same treatment, and their builder case moves to TextBuilder. I need to look at what case 4 here returns. A test should parse and serialize a TextBlockList with text and contour records, and should check that getDefaultInstance and the message info behave as before.